The home screen no longer builds. It still calls the user session manager, the login helper's callback, the alert dialog builder and the audio manager by names that those classes do not offer, so the activity fails to compile and blocks the app build. I want the home screen to compile against the current APIs and to behave exactly as it does today. Guests are still treated as tourists and prompted to log in, the name and avatar fallbacks stay the same, the exit confirmation still appears on back, and the main-land music still stops and starts with the screen.

Today the home activity checks the session with isLoggedIn in many places. It does so when it builds the "tourist" extra for the land screen, in refreshUserInfo, and in each gated click branch (expand, avatar, scan, search, sign-in, poet, today's poetry, listen). It reads the profile through getNickName and getAvatarUrl. The session manager's API uses isLogin, getNickname and getAvatar. I still need to confirm those against its class, but the other screens being moved to UserSessionManager at the same time point that way. Every call site in this activity has to move. A wrapper on the manager that keeps the old names would only keep two vocabularies alive.

The back-key exit dialog is built with calls named g, h, k, i and a on AlertDialog.Builder. What those single-letter names mean is unclear, and the public Builder has no methods by those names. The intent is plain from the arguments, though. There is a message string, "取消" dismisses, "确定" cancels downloads and kills the processes, a dismiss listener reapplies immersive mode, and then the dialog is created and shown. So they map to setMessage, setNegativeButton, setPositiveButton, setOnDismissListener and create. The same cleanup is happening in the listen-detail and study-poem code, and I want all three to read the same way.

The login helper's anonymous callback overrides onLoginRequired. The LoginManager.LoginCallback interface now declares onLoginFinished, so the override must be renamed or it won't compile. The body still calls openLogin. I need to check when LoginManager actually fires onLoginFinished. The name suggests a different moment from "login required", and I don't want the sheet to open at the wrong time without noticing.

For the background music, onPause calls pause and onResume calls resume on AudioManager with the "land" tag and MAINLAND_BGM. I'm moving these to stopBgm and playBgm, and the search screen gets the same pair, so every screen that shares this track drives it through one pair of calls. The comment about the tag and effect matching between onPause and onResume still holds. What needs a look is whether stopBgm followed by playBgm restarts the track from the beginning rather than continuing. If it restarts, returning to the home screen will sound slightly different from today, and I should at least be aware of that.

Nothing else in the logic should shift. The tourist extra is still the negation of the login state at click time. Guests still get "天真无邪小诗仙" and the default avatar. An empty nickname still falls back to StringUtils.maskPhone of the phone number. Only avatar URLs starting with "http" are loaded. The back handler still consumes the key so the activity is never finished by default handling.

A test should pin the guest and logged-in branches. With no session, the gated buttons show the login dialog and the land intent carries tourist=true. With a session, they open their targets and the extra is false. refreshUserInfo should be covered with an empty nickname, a non-http avatar and a valid http avatar. Another check should confirm that back shows the confirmation and that dismissing it reapplies immersive mode. A last one should verify that onPause and onResume hit stopBgm and playBgm with the same tag and effect.